The login bottom sheet does not build against the AndroidX Fragment, Material bottom-sheet and RxJava 2 libraries the project now uses. It extends, imports and calls types and methods whose names are unclear: n_2, c_2, b_2, j_2, ra, and bare a(...)/b(...) calls. The sheet's LoginCallback import also points at a package the other login classes no longer use. It needs to compile against those real library APIs without changing what users see. The sheet still opens fully expanded and cannot be swiped away. The voice-code option still appears after 90 seconds. The resend countdown works as before. Pressing Done in the password field logs in.

Today this fragment extends n_2 and overrides a(FragmentManager, String) and a(Bundle). It holds its timers as c_2 and a b_2 composite, and it builds them with chains like j_2.a(0L, 1L, SECONDS).a(90L).a(j.b.a.a.b_2.a()).a(...). None of these names say what they are. The sibling reset-password dialog and the password-login manager are moving to the plain AndroidX, Material and io.reactivex types, so this file has to follow or the module won't link.

Reading the call shapes, the mapping is fairly clear. n_2 is BottomSheetDialogFragment. The two-argument a is show, and a(Bundle) returning a Dialog is onCreateDialog. c_2 and b_2 are Disposable and CompositeDisposable, and b(...) on the composite is add. The timer chain is interval, then take, then observeOn the Android main thread, then subscribe. The extra c(...) in the resend chain is a map. The behavior calls are less obvious. I read b() on the dialog as getBehavior, e(true) as setSkipCollapsed, g(STATE_EXPANDED) as setState, d(false) as setHideable, and a(callback) as adding a bottom-sheet callback. That fits the comment saying the sheet starts expanded. I'll use addBottomSheetCallback rather than the older set variant so the sheet's callback is added, not replacing any other.

In show, the old transaction call passes 0, this, the tag and 1, then b(). I'll express that as add(this, tag) followed by commit(). One thing to check is that commit() throws if the host has already saved its state. Callers that show the sheet late in the lifecycle probably need a look. I'm not switching to the state-loss variant silently.

Two wrappers go away. Password login currently hands presenter.loginPassword a new PasswordLoginCallback(this). The password manager now keeps a LoginCallback as its flow, so I'll pass the fragment's own callback field straight through. The import also moves to app.login.listener.LoginCallback to match. If callback can be null at that point, the presenter would get null. Whoever sets it before show() still needs checking.

The Done-key handler becomes an inline lambda. It calls loginByPassword, which is probably the method that validates and calls loginPassword, and it returns true only for IME_ACTION_DONE. Any other action returns false, so the default IME behaviour is kept. The dismiss path keeps its 50 ms delayed restore of the activity window, now posted through DelayedWindowTask. The resend chain uses RemainingSecondsMapper, the same mapper name the reset dialog uses.

Edge cases are mostly about the timers. Both are added to the composite so dismissal can cancel them before they touch a destroyed binding. That must keep working with the real CompositeDisposable. The error consumers stay empty on purpose. The resend countdown emits 61 ticks. Its completion re-enables the reacquire button and resets the label to "重新获取".

A test should pin down several things. show() adds the fragment under the given tag. The created dialog's behavior is expanded, has skipCollapsed set, and is not hideable. Done on the password field triggers login while other actions return false. After dismiss, both disposables are disposed. With a test scheduler, the resend label counts down and ends re-enabled.